Several parameter and local names in the transfers base activity carry meaningless numeric or generic suffixes. Examples are a callback parameter named after its type with a "2" tacked on, two rationale-dialog callbacks named the same way, and a token error handler whose argument is just "obj". They make the location-permission rationale flow and the token error branch harder to read and review. The same cleanup is happening in neighbouring activities. I want these names to say what each value is, with no change at all to behaviour, dialog wiring, or what the error handling shows.

In this activity, dismissAndCallback takes its callback as resultCallback2, which only repeats the type name ResultCallback2. In the location-permission branch, when a rationale is needed, two lambdas named positiveResultCallback2 and negativeResultCallback2 are built. The positive one relaunches requestPermissionLauncher with the permissions. The negative one only calls runReenabledCallback. The builder passes them to onDialogAccept and onDialogOk. Further down, the token callback's onError(Object obj) compares obj to "noSavedSeed" to choose between showConnectionError(true) and showApiError with an empty JsonObject. None of these names tells a reader what the value means.

This is a rename and nothing more. I'll use resultCallback for the static helper, positiveCallback and negativeCallback for the rationale lambdas, and tokenError for the onError argument. That matches the comment above it, which already talks about token failures. I could restructure the dialog building, for example by dropping the odd TextUtils.isEmpty(null) title check or the explicit OnClickListener casts. I won't: it would mix behavioural risk into a naming pass, and those oddities deserve their own look. Keeping the lambda bodies, the argument order and the string comparison exactly as they are keeps the result easy to verify.

Edge cases are mostly about scope. Every local rename has to be applied at each use site inside the builder lambdas, and the new names must not shadow anything already visible there. The parameter rename on the public static dismissAndCallback does not affect callers, because Java parameter names are not part of the call signature. Nothing outside this file needs to change for it. The neighbouring GeoActivity and the base class MacroAppCompatActivity get the same kind of renames, such as error for onError arguments and dialogInterface for click-listener parameters. I'll keep the naming consistent with those.

Tests shouldn't need changing. If anything pins this down, it is existing coverage of the rationale dialog: continue relaunches the permission request, and cancel re-enables the submit button. It should also cover the token error path: "noSavedSeed" shows the connection error, and any other value shows the generic API error. A clean compile plus those behaviours staying the same is what I'm after.